The table filter's number parsing switches on bare integer data-type codes (2, 4, 5, 6, 7, 8). The codes are opaque, and they can drift from the model's type definitions. The cases should refer to the shared model type constants, so the mapping is readable and stays in sync with the other table code.

Today getNumberFromString switches on raw ints. 2 parses a Byte, 4 a Short, 5 an Integer, 6 a Float, 7 a Long and 8 a Double. Anything else falls back to Integer.valueOf. Nothing in the method says what those numbers mean. If the model ever renumbers a type, this switch would silently parse the wrong width. The ZModelTypes class in de.melletor.ZModels already names these codes as zByte, zShort, zInteger, zFloat, zLong and zDouble. The sibling table classes are moving their type switches to the same constants, so I'll do the same here and import ZModelTypes.

Using them as case labels needs them to be compile-time int constants. I'm assuming they are static final primitives, and the compiler will tell me if not. Behaviour should not change. The default branch stays Integer. A test should feed each type constant with a sample string and assert the returned Number's class. It should also check that an unknown code still yields an Integer.